The internal logging helper that error handlers report through has an opaque single-letter name, and so do its methods (d.a, d.b and so on). That makes call sites such as the one-shot error handler hard to read. It should carry descriptive names so each call plainly says which level it reports at.

The helper class d is being renamed to InternalLog, and its overloaded single-letter methods become debug, error and warn, with setInternalDebugging as the switch. The fields become debugEnabled and quietMode. This handler class e calls d.a(message, exception) in the four-argument error and d.b(message) in the single-argument error, so both calls must follow the rename. The ambiguity is the real problem here: a(String) is debug while a(String, Throwable) is error, so the overload alone does not tell a reader the level. I map a(String, Throwable) to error(String, Throwable) and b(String) to error(String), which keeps both calls at error level, not warn or debug.

The flag c keeps its behaviour. The first report of either kind clears it, and later ones are dropped. I update the field comment so it names InternalLog instead of d. Other callers of d elsewhere probably need the same update and still need a look. A test should check that only the first of two error calls reaches standard error, whichever overload comes first.